The single-argument lambdas, including the swipe overlay's draw lambda in v_2, implement an unclear interface, j6.d_2, through a method called n0. Nothing outside the project recognises that shape. They should present themselves as standard Kotlin one-argument functions, so callers expecting Function1 can use them directly.

Today v_2 extends kotlin.jvm.internal.Lambda and implements j6.d_2. Its entry point is n0, which casts the argument to DrawScope, fills it with this.color and returns x5.v_2.a. I want it to implement kotlin.jvm.functions.Function1<Object, Object>, with invoke as the entry point. I will leave the body, the fields swipeState, color and kind, and the returned unit value untouched. One option is a small adapter that wraps d_2 instances as Function1. I would rather not, because it adds an allocation and an extra layer for every lambda. Retyping the classes directly is simpler.

The same move has to happen in every d_2 implementor at once: NamespaceDescriber, ToStringFunction, PlacementLambda, SwipeOffsetHandler, PlaceChild and the others. I will also import Lambda and Function1 instead of writing fully qualified names. Any call site that still calls n0, or casts to j6.d_2, probably needs updating too, and I still need to check that. A test should confirm that invoking v_2 on a DrawScope draws a rect in the given colour and returns the unit value.